The LaTeX output has two rendering bugs. A numeric derivative always shows "d/dx" even when the expression differentiates with respect to some other variable. Numbers show their display value instead of their display name. Derivatives should show the real variable, and numbers should use the name form.

In `renderNumericDerivative` the code already computes `var` by visiting the second child of the `FunctionNode` with `style`. It then ignores it and hardcodes "x" into the `\frac{d}{d x}` prefix. So a derivative with respect to t or y renders as though it were with respect to x. The fix is to splice `var` into the fraction where the literal x sits now. The visitor output for a variable probably carries surrounding spaces, and inside LaTeX math mode that is harmless.

`renderNumber` currently emits `element.getDisplayValue()`. For named constants or formatted numbers, that value is probably not what should appear in LaTeX, and `getDisplayName()` is the intended text. I'll keep the padding spaces as they are. It still needs checking that the number element type exposes `getDisplayName` and what it returns for plain literals.

Tests should render a derivative with respect to a non-x variable and confirm that variable appears in the denominator. They should also check a number's rendered text against its display name.